The favourite direction item binds its thumbnail to the included layout through a variable that layout no longer exposes under that name. The build breaks or the route thumbnail never shows. Favourites should keep displaying their route thumbnail after the rename in the included layout.

In the binding's execute step, DirectionFavouriteItemBindingImpl passes mItemThumbnail to the included layout mboundView1 through setThumbnail. It also sets that root view's content description from mItemThumbnailDescription and binds visibility for the accent, bottom divider, name text and frame. The included layout's variable now seems to be named routeThumbnail. If so, its generated binding probably has setRouteThumbnail and no setThumbnail, so this call no longer matches and the thumbnail isn't forwarded.

The fix is to call setRouteThumbnail with the same mItemThumbnail value. The content description and the other bindings stay untouched. I could keep the old name in the included layout instead. But other screens probably use the new name, so aligning this caller is the smaller change. The real edit is in DirectionFavouriteItemBindingImpl itself, where the call to mboundView1 has to name setRouteThumbnail. I still need to check every other layout that includes the same thumbnail layout. A test should confirm that a favourite item's thumbnail renders with its data.